ICoyoteNewApplication is moving from the com.fenlerix.android.icoyote.app package to com.fenlerix.android.activity. Every place that imports it by its old package has to point at the new location so the project keeps compiling and refers to a single definition of the application class.

This file imports ICoyoteNewApplication from com.fenlerix.android.icoyote.app alongside its other imports: SpeedPanelController, the settings receiver, DeclarationOverlayIntent, ViewHelper, NavScoutInfoOverlay and Tracker. Because the class now lives in com.fenlerix.android.activity, the old import no longer resolves. The only edit here is the import line. The class is still referenced by its simple name, so nothing in the body has to change. I'm not adding a wildcard import or a re-export shim in the old package. A shim would keep two names for one class, and a plain import swap matches what the other callers are getting.

The same swap is needed across many Java and Kotlin files, including webservice posters, view models, the startup task and the state-machine listener. Some of those files, such as the one that imports ICoyoteSettings, still import other classes from icoyote.app, and those imports stay as they are. There's no behavior to test, so a clean build of every module is the check. I should also grep for any leftover references to the old fully qualified name, for example in manifests or reflection strings, which probably need a look.